The advocacy and store pages use their own hard-coded scheme and port instead of the server base the rest of the app uses. The payment gateway address is looked up separately in two payment screens. These addresses should all come from one central configuration, so a server or gateway change touches a single place.

In Config, ADVOCACY_URL and STORE_URL are built from "http://", SERVER and a fixed port 4300. The other web resources in Config already sit on shared bases such as DOMAIN, DOMAIN1 and IMAGEDOMAIN. I'll point both pages at IMAGEDOMAIN. That is probably the host serving the static pages, but I still need to check that IMAGEDOMAIN ends with a slash and really serves advocacy.html and store.html. The payment gateway is read with System.getProperty("jotno.payment", sandbox default) in two places, Zaizava_payment and PaymentWebView, so the two copies can drift apart.

I'll add one PAYMENT_URL field to Config that reads the same property with the same default. Both screens then build it through new Config(), as other code already does with Config. The payment page keeps its "?call=payment_page&invoice=" suffix. A test should pin down a few things. PAYMENT_URL should fall back to the sandbox default when the property is unset, and it should honour the property when set. Both screens should produce identical base URLs. The advocacy and store URLs should resolve under IMAGEDOMAIN.